In JobConfig, the two methods that collect additional job fields for a state transition, one for customers and one for workers, keep their result in a local named `jobList2`. That name is misleading and unclear. Rename it so the code reads clearly, with no change in behavior.

getCustomerFieldsForTransition and getOptionalFieldsForTransition both build a new JobFieldList. They walk this.additionalJobFields and add each field that is visible to the relevant side (isVisibleToCustomer or isVisibleToWorker) and whose containsTransition returns true for the given StateTransition. They then return the list. The local `jobList2` suggests there is a first list or some version history, and neither exists. The list holds job fields, not jobs. I'll call it `fields` in both methods so they stay parallel and match the return type's meaning.

I could fold the two methods into a shared helper that takes a predicate, since they differ only in the visibility check. That is a larger refactor, though, and here I only want the naming fixed, so I'll leave the structure alone. The filter conditions, the iteration order (the doc says config order), and the return type all stay the same. Existing tests should pass unchanged. If any test covers this, it should confirm that a field visible to both sides shows up in both results, in config order.